The automation manager, which runs the queued state, capture and level-up tasks, is written against networking types and callback methods with unclear short names instead of the names the Volley library publishes. As a result it is hard to read, hard to check against the library's documentation, and out of step with the rest of the app, which is moving to the real Volley names. It should use the standard Volley request, listener, error-listener and error types and callback methods, and the automation flow should behave exactly as it does now.

This class drives a queue of automation tasks. Each task is "state", "capture" or "levelup" and is sent as a network request with a success callback and a shared error callback. Right now the callbacks are fields typed as p.b_2 and p.a_2 and override methods named a. The requests are held in variables of type n<...>, and the error type is u. The names alone say nothing. A reader has to guess that these are Volley's success listener, error listener, request and error classes.

These types are Volley's public API, so the fix is to use the library's own names. I'll import com.android.volley.Request, Response and VolleyError. The three callback fields become Response.Listener and implement onResponse. The error field becomes Response.ErrorListener, and its override becomes onErrorResponse(VolleyError), calling super.onErrorResponse. The request locals become Request<Object>, Request<ActionResult2> and Request<UpgradeResult>. I'm not adding a wrapper or alias layer over the short names. That would keep two vocabularies alive, while the other screens being updated alongside this one call Response.Listener and onResponse directly.

The callback bodies stay exactly as they are. stateCallback still passes only a Stronghold response to handleQueryResult. captureCallback still logs, updates the charge and may queue a level-up. levelUpCallback still reads the returned stronghold. errorCallback still returns early when taskQueue.size() is 0, because clearQueue may already have emptied the queue before the error arrives. That guard needs to stay right after the super call. The listener fields stay raw types, as they are now, so the generic checks don't change. Narrowing them to parameterized types could come later, but it isn't needed here.

One thing I'm leaving alone is request.e0("AUTOMATE"). The comment says this tag is what lets clearQueue cancel every automation request at once, and the method name is still unclear. It is probably the tag setter, but I'll confirm that before touching it so cancellation isn't broken by accident. The OccupyDetailRequest, OccupyRequest and UpgradePoiRequest constructors must accept Response.Listener and Response.ErrorListener, and each must be a subclass of Request. Those classes still need a look to confirm it.

The error override depends on ErrorToastListener. It now has to implement Response.ErrorListener and expose onErrorResponse(VolleyError) so that super.onErrorResponse resolves. Every other anonymous ErrorToastListener subclass in the project has to follow the same rename. Any subclass that still overrides the old a method with the old error type will fail to compile or silently stop overriding, so I'll go through all of them, not just the ones in this class. The same applies to ApiClient methods that take listeners, such as getWorldInfo, upgrade and getMapData.

Testing is mostly a compile check plus a behavioural one. A test should show that a "state" task given a Stronghold reaches handleQueryResult. It should show that a successful capture still logs and updates the charge. It should show that calling the error listener with an empty queue returns without throwing, while a non-empty queue still has its head removed. It should also confirm that requests built for each task type still carry the "AUTOMATE" tag, so that clearQueue cancels them.